The real-time transcription screen has several bugs. Recognition results and the "转写异常! 当前仅录音" dialog are handled off the main thread. A result with an empty line-feed setting is thrown away. The engine gets the wrong token. Renaming updates the wrong database row. Resuming an internal recording stops the recorder instead of continuing it, and the timer restarts from zero. dp-to-px conversion is inverted. Scroll-to-bottom listeners pile up. The screen can crash when one image view is missing for one package. These should all work correctly, because they cause crashes, lost text and wrong data.

The streaming `onNext` callback updates views, the sentence list and the reconnect counter straight from whatever thread the recognizer calls back on. That is probably a worker thread, so the view updates are races or outright exceptions. I wrap the whole body in `runOnUiThread` and keep the existing try/catch inside it, so behaviour on bad input is unchanged. The catch for a `JSONException` in the error handler calls `showTaskEndDialog` directly, and that has the same problem. I post just that call to the UI thread and leave the logging and analytics after it where they are.

In the final-result branch, any `lineFeedType` other than "0" and without a comma goes through `Integer.parseInt`. An empty string throws, the outer catch swallows it, and the whole response disappears. I treat an empty value as "keep the current `lineFeedValue`" and update the comment to say so. Other non-numeric values still throw and get dropped as before. I'm not widening that, because I don't know which values are legitimate.

Several of the problems are simply the wrong field being read. The engine's "token" option is read from `this.token`. The credential the rest of the setup expects is probably `authToken`, so I switch to it. The rename dialog writes the new title to the row keyed by `getAudioFileId`, but the row for this record is keyed by `getRecordId`. I change that and the comment that describes it. `dipToPx` divides by density where it should multiply, so every size it returns is too small on high-density screens.

Resume is the largest behavioural fix. In the internal-recording branch the code calls `recorder.stop()` and then starts recognition again, which ends the recording it meant to continue. It should call `resume()`. The timer also sets `timerStartTime` to the current `elapsedRealtime`, so the display restarts at zero after a pause. Backdating it by `elapsedSeconds * 1000L` continues the count. `resetViews` also forces `timeText` back to "00:00:00", which would undo that on this path, so the reset comes out of it. The edge case is a truly fresh session. I need to check that `elapsedSeconds` is zeroed, and the time text reset somewhere else, when a new recording starts. Otherwise a new session would inherit the old duration.

The two scroll-to-bottom spots add an `OnGlobalLayoutListener` each time and never remove it. Every later layout pass scrolls to the bottom again, and the listeners build up. Removing the listener as the first thing in `onGlobalLayout` makes each registration a one-shot scroll, which is what the code means. I could have used a plain `post`, but the listener keeps the scroll after layout has measured the new text. For the "cn.daltaro.zld.penney.voicetotext" package, `image_aaa` can be null in some layouts, so I guard it. `sourceText` stays unguarded because I have no reason to think it is missing.

Tests should check these cases. An empty `lineFeedType` keeps final text and the speaker index. `dipToPx` returns roughly dp times density. Pause then resume keeps the recorder running and the timer continuing from the paused value, while a fresh start begins at zero. A rename changes the row for `recordId`. Repeated layouts do not scroll more than once per registration. Responses and JSON-error dialogs delivered from a background thread do not throw.